When a message is collected (favorited), the saved sender name is sometimes wrong: the app decides whether the current user sent the message by its own comparison instead of the same rule the chat view uses to show messages as sent or received. The collected entry should show the same sender as the chat screen does.

The "msg_collect" endpoint handler calls CollectionModel.collectionsAdd and picks a display name. It checks msg.fromUID against WKConfig's uid. If they match it uses the logged-in user's own name, otherwise it uses WKChatBaseProvider.senderName(msg.fromUID). The chat item rendering decides sent versus received through WKChatBaseProvider.getFromType(msg), which returns a WKChatIteMsgFromType. The two checks can disagree, so a collection can carry a different name from the one the bubble shows. The cause is probably messages whose fromUID is empty or otherwise special.

I'll replace the raw uid comparison with getFromType(msg) == WKChatIteMsgFromType.SEND. That puts the rule in one place and avoids copying its details here. It also means the check no longer calls .equals on msg.fromUID, but getFromType's own handling of empty or odd fromUID values still needs a look. The other arguments passed to collectionsAdd stay the same, and so does the use of fromUID as channel and sender id. A test should collect a sent message and a received message and check which name is stored for each. It should also include a case where fromUID is empty.